The `listeners.onClick` extension is imported under a different alias in almost every file: `setOnSafeClickListener`, `setSafeClickListener`, `setClickListener`, `setOnClick`, `throttleClicks`, and even `b`. A reader can't tell these all mean the same call, and the names hint at behaviour they may not have. Every call site should read the same way, under the function's real name.

In this reward list dialog, `listeners.onClick` is imported as `setOnSafeClickListener`, and the claim button uses that name. Its handler posts `CloseDailyRewardEvent` and then dismisses. The other dialogs and `ShopItemDetailActivity` alias the same function, all but `RewardDialog` under other names. `CourseConfirmationDialog` uses the single letter `b`. Names like "safe" or "throttle" suggest a debounce guarantee that I haven't confirmed in `listeners.onClick` itself. That is probably why the aliases mislead.

I'll drop the `as` alias and call `onClick` directly, rather than pick one of the existing aliases as the shared name. That way nothing implies behaviour the function may not have. The lambda bodies stay the same: the same event is posted, then the dialog is dismissed. Since this only renames imports, the build compiling is the main check. I still need to look for any other local `onClick` that a plain import could clash with, and update the remaining aliased imports elsewhere. A test, if any, only needs to confirm that clicking the claim button still posts the event and dismisses the dialog.